The sign-up screen's test for a new user who must verify covers a missing field but not the server refusing an e-mail that already belongs to an account. That refusal path has to be pinned down too. The user should see a toast carrying the server's message, and the form should stay open so they can fix their details.

The test for a new user who needs verification already opens the sign-up screen, leaves the surname empty, and checks two things: the surname field shows the "value required" error, and the screen is not finishing. The sign-up activity's `onFailure` callback dismisses the progress dialog and shows a toast built from `msg_frm_signup_err`. That toast uses the server's error message, or the status when the message is blank. Nothing exercises this path yet. It matters more now that the profile-editing branch is going away and `signup()` is the only action behind `btnSignupSave`.

I will extend the same test rather than add a new one, since the screen is already open with the verification requirement set. I fill in the surname, the existing `mario.rossi@example.com` e-mail and a password, then reset `ShadowToast` so an earlier toast cannot satisfy the check. I wait with `await` because the server call is asynchronous. The test pins down the exact text, `msg_frm_signup_err` formatted with "The user exists", and that the activity is still not finishing. The test name changes to cover the new case. The fake server probably returns that message for a known e-mail; that still needs a look.